Tapping a certificate on a company's certificate list opens the picture viewer, but the picture never loads. The list hands over a full image address, and the viewer puts the image base in front of it again. Enlarged certificates should display correctly.

Right now LookPictureActivity reads the "imageurl" extra and prepends AppUrl.getBaseImageUrl() before passing it to ImageLoader. That only works if every caller sends a bare path. The certificate screen sends the full address it already displays, so the result has the base twice and fails to load. I'd rather have the viewer take a full address as given than make the certificate list strip the base back off. A caller that knows the complete address is the clearer contract, and the viewer then needs no URL knowledge, so the AppUrl import goes away.

Anything else that opens the viewer with a bare path now has to add the base itself. The beauty-picture adapter is one I need to check; it should be given the base image URL explicitly. Other callers still need a look. A test should open the certificate grid, tap an item, and check that the intent carries the server base plus the seed path exactly once.